UserInfo stores Baidu credentials in fields named for unrelated things. The bduss sits in "city", the Baidu user id in "email", tokens in "birthday" and "avatar". This makes the account code easy to misuse and hard to read. The fields should carry names that say what they hold.

In the try-player upgrade view, the code reads the Baidu session credential with uInfo.getCity(). After a successful response it stores the new bduss with setCity. It then passes userInfo.getEmail() into upgradeToRegular as the Baidu user id. The database reader maps the bduserid column into email, bduss into city, bdptoken into birthday, and so on. Only comments on the fields and the database column names record what they really hold. I am renaming the fields and accessors in UserInfo to bdUserId, dkUserId, bduss, bdpToken and the baidu91 set. AccountManager and UserDatabase switch to the new accessors, and this view follows with getBduss, setBduss and getBdUserId.

Keeping the old names with better comments would leave the trap in place, so the rename is the right fix. The column names stay the same, so stored rows should still map correctly. I still need to check every other caller, and whatever serializes UserInfo, for leftover city or email uses. A test should save a user, read it back, and confirm that bduss and bduserid round-trip into the right getters.